The Settings fragment stores the account name label in a field called ivAccountName. The "iv" prefix suggests an ImageView, but the field is a TextView bound to R.id.tv_name, and its name matches neither its type nor its sibling fields tv_phone and tv_mail. Rename it for consistency and readability, with no change in behaviour.

In Settings, bindView looks up R.id.tv_name and assigns it to ivAccountName. The field is declared as a TextView alongside tv_phone and tv_mail, and populateData calls setText on it with the user name from the content entry at index 1. The name is misleading: "iv" reads like an image view, and it doesn't follow the tv_ pattern of the other two labels. I'll rename it to tv_name so it matches its layout id and siblings. The field is private, so only bindView and populateData use it. While here, newInstance can return new Settings() directly instead of going through a temporary variable.

This is purely cosmetic. The index-1 access in populateData still throws if the content list has fewer than two entries, and the comment there already notes that. I'm leaving it alone because it isn't part of this cleanup. No new test is needed. The screen should still show name, email and phone exactly as before, and a compile plus a quick look at the settings screen is enough.